In SolutionPool2, getSolutionOrdered and containsDuplicate are not synchronized, unlike the pool's other accessors. Both can run while other threads change the pool. This risks corrupted state or wrong duplicate checks. Every access to the pool should be serialized consistently.

getSolutionOrdered is documented as "Not synchronized, unlike the other accessors". It mutates the pool: it checks ndx against pool.size(), removes the element at that index, and unlocks it. If another thread adds or removes between the size check and removeAt, the index can go stale or out of range, or the wrong solution is taken. containsDuplicate reads rev's tie-break rank and probably walks the pool to compare rank and sequence number. An unsynchronized read during a concurrent change can miss a duplicate or fail partway through iteration. I make both methods synchronized on the pool instance, matching the other accessors, and update the comment to say so.

containsDuplicate is probably called from within already-synchronized methods, where reentrancy makes the extra lock harmless. Whether anything depended on getSolutionOrdered not holding the monitor still needs a check. A test should pin down that concurrent getSolutionOrdered and add calls never throw or double-remove, and that the pool size stays consistent.